The two places that open the USB serial port configure it with bare numbers for data bits and stop bits. This is unclear to readers and fragile against what the serial driver expects. Both setups should use the driver's named settings, keeping 9600 baud, 8 data bits, 1 stop bit and no parity.

In UsbSerialManager, two code paths open driver.ports[0] and then call port.setParameters(9600, 8, 1, UsbSerialPort.PARITY_NONE). One is the multi-meter loop and the other is the single read for meter "1710444". Parity already comes from a named constant on UsbSerialPort, but data bits and stop bits are passed as literals. The literal 8 probably matches DATABITS_8. For stop bits, though, the library encodes values as constants (1.5 stop bits has its own code), so a raw 1 only works if it happens to equal STOPBITS_1. I'd rather not depend on that. Using UsbSerialPort.DATABITS_8 and UsbSerialPort.STOPBITS_1 makes the intent explicit and stays correct if the encoding changes.

I'm leaving baud rate and parity alone, and applying the same change to both call sites so they stay identical. I considered pulling the setup into a shared helper, but that is more than this needs. It's worth checking elsewhere in the project for other port setups that use literals. A test with a mocked UsbSerialPort should verify that setParameters receives 9600, DATABITS_8, STOPBITS_1 and PARITY_NONE on both paths.